On the receivables screen, a second anticipation in the same session goes wrong. If it is refused, for example because another device has already anticipated those installments, the user still sees the earlier success message and the list reloads, as though it had worked. Repeated confirmations can also show the success message and reload more than once. Each anticipation should give exactly one message and at most one reload. Separately, the filter-by-value dialog closes when the entered value is empty or invalid, so the user never sees the validation error. It should stay open until the input is valid.

Today the dialog that shows the anticipation preview registers a new observer on `viewModel.anticipationSuccess` inside the positive-button handler, in both branches. Each confirmation adds one more observer tied to `viewLifecycleOwner`, and none is ever removed. LiveData delivers its current value straight away to a new observer. So once the first anticipation has set the value to true, the next confirmation subscribes and at once receives that stale true. `onAnticipationSuccess()` then runs, probably showing the success message and reloading, before the new request has even answered. If the new request is refused, the user sees the refusal and also a false success. If it succeeds, every piled-up observer fires again.

The fix is to observe `anticipationSuccess` once, in the same setup block as `anticipatePreview`, `functionLoading` and the other observers, and to act only when the value is true. The confirm buttons then just call `anticipateInstallments()`. I considered removing the observer after it fires, or using an observe-once helper inside the click handler, but both still run into the stale value when subscribing. A single lifecycle-bound observer beside the others is simpler and matches how the rest of the screen is wired. Because the observer checks for true, a false value never triggers a reload.

The stale value can still arrive at the new single observer when the fragment's view is recreated while the ViewModel survives. For that reason the ViewModel's `initViewModel()` sets `_anticipationSuccess` to false, so a screen that is set up again does not treat an earlier success as its own. I still need to check that `initViewModel()` runs before or alongside the observer registration in the recreated view. Otherwise a true value could be delivered first. I also want to confirm whether the ViewModel ever sets the value back to false after a success, since repeated successes depend on it emitting true again.

The value filter dialog has a separate problem. `setPositiveButton` with a listener always dismisses the dialog after the listener returns, so the early returns that set `inputValue.error` have no visible effect. I will pass null to the builder, show the dialog, and then replace the click listener on `BUTTON_POSITIVE`. The validation returns then keep the dialog open. On success the listener dismisses the dialog explicitly, after setting the search params and calling `loadPayments`. The labels of the returns change to `setOnClickListener`.

The test should extend the existing anticipation scenario. After the first successful anticipation, it selects two more rows and opens a second preview. It then marks every unpaid parcel in the fake backend as anticipated before confirming, so the request is refused. It should assert that the latest toast is the `NOTHING_TO_ANTICIPATE` text, not the success text, and that exactly two toasts were shown overall: one success and one refusal. A test for the filter dialog could confirm with an empty value and assert that the dialog is still showing with the error set.